MaskedImageActivity, like several other activities in the keyboard app, uses bare integers where Android framework constants belong. It passes 1024 to the window flags for fullscreen, and 0 and 8 to setVisibility on the progress bar, empty-state layout and recycler view. The behaviour is correct, but the meaning is hidden, so the code is hard to review and lint complains. The goal is for these calls to use the named framework constants so the intent reads directly, with no change in what the screen does.

Today onCreate calls getWindow().setFlags(1024, 1024) to make the window fullscreen. The two AsyncTask onPostExecute methods toggle progressBar, emptyLayout and recyclerView with setVisibility(0) and setVisibility(8). One of those methods carries @SuppressLint("WrongConstant"), probably because lint flags exactly those raw ints. Some lines beside them already use View.GONE, so the file mixes the two styles. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the names gives identical compiled values. The masked-images list still shows, hides and empties exactly as before.

I am choosing the framework constants over local named ints or a helper. The framework names are what readers and lint expect, and they add nothing to keep up. WindowManager is not yet imported here, so I add that import. View is already referenced, so it needs nothing new. I leave the @SuppressLint annotation alone for now. It may become unnecessary, but removing it is a separate cleanup.

The same pattern shows up in MyCreationActivity, EraserErrorActivity and ThemeStoreDetailActivity, where 4, 13, 33 and Toast duration 1 also appear. Those map to View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT, View.FOCUS_UP and Toast.LENGTH_LONG, and I convert them in the same pass so the codebase stays consistent. No behavioural test is needed beyond a manual check. The screen should still open fullscreen, show the empty state with "Masked not created yet" when imagePaths is empty, and otherwise show the list.